In the area selector dialog, if I pick a province, drill down to a city and district, and then go back and pick a different province or city, the old lower-level choices remain. They can end up in the result. Picking an area that has no sub-areas also still tries to advance or rearrange the deeper tabs. Changing a higher level should clear everything beneath it, and the dialog should only move deeper when the clicked area actually has children.

Right now the item-click handler in AreaSelectorDialog assigns only the level matching selectPosition, for example selectLevel1 for position 0. selectLevel2 through selectLevel4 keep whatever was chosen before. So re-picking a parent leaves stale descendants that no longer belong to it. Those three fields start as copies of selectLevel1, so that starting value is probably the blank placeholder. I'll keep one more untouched copy of it, emptyLevel. When level N is chosen, every deeper level is reset to a fresh emptyLevel?.copy(). I copy rather than share the reference so later changes to one level can't leak into another. Using null instead might break existing code that expects a non-null placeholder, so I'd rather reuse the placeholder the class already relies on.

The later block, guarded by "selectPosition + 1 < tabLayout.tabCount", rewrites the trailing tabs whenever a deeper tab exists. It never checks whether the clicked item has children. I'll also require that the clicked item's childList is non-null and non-empty, so leaf areas don't touch the deeper tabs.

Tests should cover three cases. Re-selecting level 1 clears levels 2 to 4. Re-selecting level 3 clears only level 4. Clicking a leaf leaves the tab count unchanged.